On the evaluation screen, when someone views another user's page (identified by hzUserId), the header shows the logged-in user's own photo next to that other person's name. This is misleading. The logged-in user's photo should appear only when they are viewing their own page.

Right now the code reads AppContext.loginUser.getUserImage() inside a try block that swallows any exception. If the value is non-empty and not the literal string "null", it calls kjb.display on mUserPhoto. It does this whatever location is. So on someone else's page (a non-zero location), the header pairs hzUserId's name with my photo. The existing comment already says the photo always belongs to the logged-in user. The image source is wrong for other users' pages, so the simplest honest fix is not to show it there.

I add location == 0 to the display condition and keep the empty and "null" checks. I don't fold this into the existing location == 0 block below, because that would mean reordering code whose other effects I haven't checked. Fetching hzUserId's real photo would need data this screen probably doesn't have. A test should check that the photo is displayed at location 0 with a valid image, and not displayed for other locations or when the image is missing or "null".